The pick methods in NumberPool can return a value that breaks the very rule they are meant to enforce. The picker shuffles the candidates and scans for one that fits (below a max, at or above a min, not already used, last-digit rules and so on). If nothing fits, it returns whatever candidate it looked at last rather than the documented fallback of 0. This hands generated tasks numbers that are too large, too small, already used or otherwise excluded. When no candidate qualifies, every pick method should return 0, so callers can reliably detect "nothing found".

Right now each pick method, such as pickLowerValue and the min-based and filterOne variants, shuffles this.candidates, starts with result at 0 and loops over the list. On every iteration it assigns the current element straight to result and then tests it, breaking out on a match. The loop also ends when the index reaches the list size. So if no element passes the test, result still holds the last element visited. Only an empty pool actually yields 0. The comment on pickLowerValue already promises 0 for an empty pool, and callers probably treat 0 as "no value". A non-matching leftover slips past that check.

The fix is to keep the element under test separate from the result. I read each element into a local candidate, run every condition against candidate, and copy it into result only right before the break. That way result stays 0 unless a real match is found. I prefer this over a found flag or a check after the loop. It keeps the break-on-first-match structure, touches the fewest lines, and needs no extra state. I also update the pickLowerValue comment so it says that a pool where no candidate fits returns 0 too. The filterOne variant needs care: its continue skips values with a small leading digit before the min test. Under the current code, a skipped value that happens to be last in the list would still be returned. Once the assignment happens only at the match, that case returns 0 as well.

The same pattern appears in four methods, and I apply the identical change to each. That includes the one using hasFewZeros and the nested usedValues checks. Callers that might not handle a 0 return still need a look, since failures that used to pass silently will now return 0. The other changed files probably deal with this.

Tests should fill a pool only with values that violate the rule and assert that the result is 0. Examples: all values above max, all ending in 0 or 1 for pickLowerValue, all already used, and all with small leading digits under filterOne. Because of shuffling, each test should repeat enough times, or use a single-element pool, so the last-visited leftover can't accidentally look correct. A positive test with exactly one qualifying value mixed among bad ones should always return that value.